Length counting for user-entered text is scattered across small one-off helpers. The group name check in the create-group screen uses one of them, and other screens use others for the same kind of job. We want every screen to share a single common string utility, so that length rules agree everywhere and the old scattered helpers can be retired.

In CreateGroupFragment the group name length is measured with CharCountUtils.getCharCount in two places. The first is the btn_commit branch of onClick, which validates the name. The second is changeCommitButton, which enables the commit button only when 0 < len && len < 13 and a tag is chosen. A comment says the 12 limit is counted in that helper's units, not in String.length. Related screens reach for other helpers for similar work: AudioFileUtils.getTextLength in DateLaunchFragment, SignatureUtils.toText for distance text, and CharCountUtils.isPhoneNumber. That is the duplication we want gone.

I'll switch both call sites to StringUtils.getLength from the common string utilities, swap the import, and keep the two checks in sync as the comment asks. I'm swapping call sites rather than wrapping the old helper, because the goal is to drop the old helpers. The risk is that StringUtils.getLength may not count mixed Chinese and Latin text the way getCharCount did, and that would quietly move the 12-unit limit. I still need to compare the two implementations before trusting the thresholds. A test should pin down the result for empty input, pure ASCII, pure CJK and mixed names right at the 12/13 boundary. The comment that still names CharCountUtils should be reworded to name the new helper.